Two account bridge actions misbehave. When the contact picker returns a contact but the app does not yet hold the contacts-read permission, it cannot read the name and phone. It should ask for the permission and, once granted, hand back the picked contact. The account-kit screen should also stop showing a toast when the user simply leaves it, and should show exactly one toast when an empty value is submitted.

Today `contactPick` only works if READ_CONTACTS was granted before the call. The existing test grants it up front, launches the ACTION_PICK intent, feeds back a contact URI and expects a JSON object with name and phone. Without the grant, reading the contact row probably fails or returns nothing. For `accountKit`, the test only covers submitting an empty value and checks that at least one toast appears. Leaving the screen without entering anything is not covered, and I suspect it shows a toast too.

For the contact flow I want the picked URI kept and no result sent yet. Then a permission request runs through a helper activity that is started for the purpose, and the lookup and result happen in its `onRequestPermissionsResult` callback, using request code 1. I could instead ask for the permission before launching the picker. But the flow already starts from the picker, and asking only after the user has chosen someone keeps the prompt in context. The denied path still needs a look so that the bridge gets some answer rather than hanging.

The tests should pin down the full contact sequence: no result right after the pick, a new activity started, and the JSON arriving after the grant. For `accountKit`, leaving the screen should give "" with zero toasts, and an empty submission should give "" with exactly one toast whose text is not empty. Asserting exact counts matters here. With a loose greater-than-zero check, a stray toast from the leave path would go unnoticed.